The MTR TTP test data source screen has observers that display results for heavy rail routes, light rail routes and the complete route, but nothing on the screen triggers those requests. Testers need buttons that fire each request so they can check the responses.

In TestDataSourceFragment, the HR stations button already calls fragmentViewModel.mtrTtpGetHrStations(), and observers show route results. However, no click listener ever invokes the route requests, so those observers never receive anything. The buttons btnMtrTtpHRRoutes, btnMtrTtpLRRoutes and btnMtrTtpCompleteRoutes probably need to exist in the layout binding. I'll confirm that along with the view model methods mtrTtpGetHRRoutes, mtrTtpGetLRRoutes and mtrTtpCompleteRoute.

I'll follow the existing pattern in this file: each button gets a `_binding?.…?.setOnClickListener` that calls a single view model method. That keeps the fragment thin and keeps the result handling in the observers already set up. The safe-call on _binding matches how the surrounding buttons avoid crashes once the view is gone. I'll place these listeners right after the stations button and before the first-time layout reset. A test should check that tapping each button triggers exactly its matching view model request and that the matching observer then shows the result.